The cloud response parsers, including the praise request, read JSON through opaque single-letter calls on a class named c_2 (f, j, d). That makes them hard to read and review, and hard to compare with the rest of the networking code. They should use the standard org.json JSONObject API, and their behaviour must stay exactly as it is now.

Today PraiseRequest.parse takes a c_2. After isSuccess, it calls f("data") to get the data object. For "valid" and "userOperation" it checks j(...) first and reads d(...) only when j is false, otherwise it keeps 0. From how these calls are used across the parsers, j is probably isNull, f getJSONObject, d getInt, and elsewhere h getString, e getJSONArray and a length. The cause of the unreadability is only the naming. The logic is fine, so I am swapping the type for JSONObject and mapping each call one to one rather than restructuring anything. The comment that mentions "a j check" also needs rewording to say isNull.

The parse signature has to match ApiRequest, so its abstract parse and the sibling requests move together. GetShareInfoRequest also switches its throws clause to JSONException. Some edge cases must keep working. When data is missing, getJSONObject throws and the exception path returns false. When fields are null, they stay 0. A test should pin down true only for UNPOPPED with valid == 1.